Callers tell the offline and online players to stop playback by sending the bare number 1 to their handlers. The player side tests for that same bare number. This magic value is easy to mistype or change in only one place. Sender and receiver should share one named, clearly documented stop-and-reset message code.

At present DownLoadView, when playOffHandler is set, sends the literal message 1 to it, clears the handler, and then shows the back dialog. The offline player's handler only acts on 1, calling stopAndSaveOffPlay, and it logs and ignores every other code. MyDownloadFileFunc sends 1 to both the offline and online handlers in the same way. Nothing ties these numbers together, so a change on one side would quietly break the stop. I want a named stop-and-reset code on OffPlayFunc for the offline player, and a matching one on Play for the online player. I am not adding a shared enum, because each player already owns its handler.

The constant has to keep the value 1. If it doesn't, any sender I miss would silently become a no-op. I should search for every other sendEmptyMessage(1) aimed at these handlers and change it too. To test, pressing back during offline playback should still stop and save once and then show the dialog. A later press should navigate directly.